The world screen's list of labels is placed wrongly. The helper that reports where the screen's top line ends returns a value unrelated to that line, probably the whole screen height, so anything positioned from it lands far too low. It should return the bottom edge of the top name line, so the labels sit directly under it.

In TimerPainter, Display.canvas stands for the world screen's top line: the name line drawn at (2, 2), with the labels list placed beneath it. Its getHeight() currently returns a static field on ngudesite_lI1l1l1l1l1Il1IlIlIl1I1lIl1I1IlI1l1l1Il1I1I1Il1l1I1IlIlIlIl1lIlIlIl1lIl1lI1I. GridScreen also uses that field, subtracting 60 from it as a height for its bounds, so it is probably the full screen height. That has nothing to do with where the top line ends, which is why the list sits in the wrong place. The top line begins at y = 2, so its lower edge is 2 plus the height of the thing it is drawn with. That is probably the font reached through the other ngudesite_ object's getHeight(). I will return that sum instead of reading a screen-wide constant.

I will also add a note to Display saying what canvas stands for and what getHeight means. The Renderer comment wrongly calls it the bottom panel's painter, and it should say the title panel. Callers of Display.canvas.getHeight() still need a check that none of them relied on the old screen-height value. A test should pin getHeight() to exactly 2 plus the line height, and check that the first label lands just under the name line.